The code fetches the application context in several inconsistent ways. Some classes call AppContextHolder.getAppContext(), others call AppContextHolder.context(), and imports point at different packages such as utils.AppContextHolder and util.AppContextHolder. We want one accessor name and one import location used everywhere, including the image preview dialog, so the context helper is consistent and easier to maintain.

In the image preview dialog, three places fetch the application context through AppContextHolder.getAppContext(). The Glide-style request that loads the preview drawable with its placeholder and error resource uses it. So does saveImageFromUrl, which loads a bitmap, and saveBitmapToGallery, which gets a ContentResolver to write under Pictures/whooo/. Other classes do the same thing through context(), and some import the holder from utils or util packages. The project is standardizing on AppContextHolder.getContext() from app.util2. Every call site has to move together, or the code will stop compiling wherever an old name lingers.

I'm keeping this a plain rename at each call site. There is no reason to add a wrapper or keep an alias, because an alias would leave the same inconsistency in place. Nothing changes in behaviour: the placeholder choice (placeholderResId above -1, otherwise default_photo), the errorResId check, and the gallery-saving flow all stay as they are. This dialog needs no import edit, since it already resolves AppContextHolder. Other files such as HistoricalHonorAdapter and RoyalLevelItemView do need their imports switched to app.util2.AppContextHolder. I still need to confirm that getContext() returns the application context and not something shorter-lived. That matters for saveBitmapToGallery, which is static. The main check is a compile with no remaining references to getAppContext() or context(). A simple test should confirm that previewing and saving an image still work.